Saving the custom buzzer audio file list can fail without anyone knowing: a failed write still reports success. The list can also be written while it is being changed, and the background tasks can crash when they finish after the audio service is gone. Save failures should be reported and logged, and late-finishing tasks should exit quietly.

In writeAudioFileList, the finally block flushes and closes c_Writer, and b_Success depends only on whether an exception was thrown. c_Writer is probably a PrintWriter, which never throws on I/O failure; it only sets an internal error flag. So a full disk or broken stream still returns true, and the write task posts ALBD_AudioFileListWriteOk. I will call checkError() after flush and before close, set b_Success to false when it reports an error, and log it under the "KMPanel" tag like the rest of the class. The write task's doInBackground also locks m_c_AudioCustomBuzzerMakingList. But the file is probably built from m_c_AudioCustomBuzzerList, so that lock does not guard the data being written. I will lock m_c_AudioCustomBuzzerList instead. I still need to check that the code that changes that list locks the same object.

Both onPostExecute methods use m_c_AudioService, and that field can be null if the service is torn down while a task runs. I will return early when it is null, so applyCustomMusicFile and the write-result handling are skipped. A test should simulate a failing writer and expect a false result and the NG code. It should also finish a task with the service null and expect no crash.